The MarkdownTextCell and several sibling cell views style themselves and render markdown through calls whose names are opaque and say nothing about intent: single-letter packages and classes, methods named `a`, `b` and `c`. Nobody can tell at a glance which style is applied, which text appearance is set or how markdown is rendered. This makes the cells hard to maintain and easy to break. The wanted outcome is that these cells use the readable, typed Paris styling API and the Markwon markdown API. Styling from XML attributes and the predefined styles should behave as they do now.

Today MarkdownTextCell's init hands its XML attributes to `j_2.b(this, attrs)` after adding the binding root. `setText` renders through `e_2.b(context).c(textView, text.toString())`. The three companion styles (`defaultStyle`, `bodyL`, `bodyM_gray`) are each built from an `a<AppCompatTextView>()` builder, passing a lambda to `j_2.a` that calls `m_2.c(it, ...)` with a text appearance resource. From how these are used, `j_2.b` probably applies attributes to the view, and `m_2.c` sets a text appearance. The `e_2` chain looks like creating a Markwon instance and setting markdown. Nothing in the names says any of this, and that is the whole problem.

I want the Paris extension form: `style(attrs)` in init, and `ExtendableStyleBuilder<MarkdownTextCell>()` with the generated `markdownTextCellStyle { textAppearanceRes(...) }` block for each style. `setText` becomes `Markwon.create(context).setMarkdown(...)`. Typing the builder on MarkdownTextCell rather than AppCompatTextView lets the generated sub-style extension resolve. That is better than keeping a generic text-view builder with an untyped lambda, and the resource IDs stay the same. I keep the call order in init unchanged, because the existing comment relies on attributes being applied after the root is added. `text.toString()` is also unchanged, so a null still renders as "null", and I leave that behavior as it is here.

The same rewrite applies to the sibling cells: HandoffNextStepCell, AccountSettingsSingleLineCell, TextImageCell, GridTextCellTextButton and GridTextCell. Each gets `style(attrs)` and an `ExtendableStyleBuilder` typed to its own class, with its generated sub-style extension (`textStyle`, `textImageCellStyle`, `gridTextCellTextButtonStyle`, `labelStyle`). `gravity` and `textAppearanceRes` replace the `m_2` calls. Where a style adds another first (`standardBoldStyle` adds TextCell.defaultStyle, `mobileH3` adds defaultStyle), the later text appearance must still win. I keep `add` ahead of the sub-style block for that reason. The `markdownTextCellStyle` extension relies on the Paris annotations on MarkdownTextCell, which I still need to check.

Tests should pin down a few things. Each companion style should still apply its listed text appearance. The additive styles should end with the later appearance. Inflating from XML should still apply attributes. `setText` should render markdown into the inner text view.